If the activity is killed while its startup background thread is still waiting for the previous instance to finish being destroyed, startup goes ahead anyway. It builds resources and links the activity to the service even though the activity is already gone. A killed activity should stop its startup work instead.

During creation, a background thread loops on `activityCreateDestroyMutex` until `activityDestroyed` is true. It then sets `activityDestroyed` to false to mark this instance as live, and posts a runnable with `runOnUiThread` that calls `createResources(getIntent())` and then lets the service see the activity. Nothing checks `MainActivity.this.killed` along the way. An instance that has been killed while it waits, or between the post and the moment the UI thread runs the runnable, still builds a controller and registers with the service.

I'll check `killed` in both places: right after the wait loop ends, and at the start of the UI runnable. The second check is needed because the kill can land after the post but before the runnable runs. One case worries me. If the first check returns, `activityDestroyed` stays true and the next instance doesn't block. That is probably right, but I still need to look at how onDestroy treats a killed instance. A test should kill the activity during each of those two windows and assert that `createResources` is never invoked.